When a shape is resized, `calculateNewCenter` moves its center the wrong way and by the wrong amount. For example, doubling a width of 100 shifts the center by -100 instead of +50. The center should move by half the size change, so resized and rotated shapes stay where they belong.

Today `calculateNewCenter` computes dx as (resizedWidth - scaleFactor.first * resizedWidth) / 2, and dy the same way with the heights. It then rotates the offset with cosTheta and sinTheta and adds it to cx and cy. The scale factor is applied to the resized size rather than the original one. That is probably wrong because `calculateScaleFactor` likely returns resized over original. With width 100 going to 200 and a scale of 2, dx comes out as (200 - 400) / 2 = -100. The right answer is 50, which is half of the 100-unit growth. So both the sign and the size are off, and the doc comment repeats the wrong example.

I'll compute the offset as (scaleFactor - 1) * original / 2 on each axis and leave the rotation step alone. I'm choosing this over resized - original because it keeps the offset tied to `calculateScaleFactor`. With the scale factor I assume, the two give the same result. I'll also fix the comment's example. Tests should cover these cases at theta 0: growing 100 to 200 gives cx + 50, shrinking gives a negative shift, and no resize leaves the center unchanged. One rotated case should check that the offset is turned as the existing matrix expects. Zero original sizes should be checked against `calculateScaleFactor`.